The app's API calls each carry their own hardcoded copy of the backend server address, scattered across many screens. Pointing the app at a different server means hunting down and editing every one of those strings, and missing one silently leaves that screen talking to the old host. The server location should be defined once and used by every request.

Today the leave screen builds three request URLs, for marking a leave as seen, for the attendance notification of the second child entry, and for the leave list, by writing the full server address inline before the /schoolweb/api path. Other screens (AddLeave, Conduct, Circular, Time_Table, LeaveDetails and more) repeat the same literal. The problem is pure duplication. I want a single static SERVER value on Webservices, which every screen already references through childInfoList and its helpers. Each URL then becomes Webservices.SERVER plus the unchanged path and query. A config resource or build field would also work, but a static on the class everyone already uses is the smallest change and needs no Context.

Edge cases: SERVER must not end in a slash, because every path begins with one. Query strings stay the same byte for byte, including the odd double "??" in the conduct URL and the trailing "?" on markseenleave. Other files with the literal still need a grep. A test should check that each built URL equals the old string when SERVER holds the old address.